On the nearby-people screen, if pulling up to load the next page fails because of a network or server error, the user sees the "网络未连接或者服务器出错!" toast. But the next pull-up skips the page that failed and asks for the one after it. Those people are never shown. A failed load-more should leave the screen where it was, so that pulling up again retries the same page and the list stays complete.

The nearby list keeps its page position in the activity's pageNum. It goes up before a "loadMore" request is sent. In the nearby list callback, onFailure only shows the toast, finishes the pull and stops the progress dialog. pageNum is never rolled back. So after a failed load-more, the counter already points past the page that never arrived, and the next pull-up asks for the page after that one. My fix is to decrement pageNum in onFailure, but only when the refresh type is "loadMore" and a layout is present. A failed pull-down refresh or first load should not move the counter.

I could instead increase pageNum only on success. But the increment probably happens where the request is built, in code that other paths share. Undoing it in the failure branch is the smallest change, and it keeps the onFailure logic in one place.

The test has to cause a real failure on page 2 only. First it makes enough experts for at least two pages of five. It opens the screen and waits for the first five rows. Then it points AppUrls.userUrl at a servlet that does not exist, pulls up, and waits for the error toast. It puts the URL back in a finally block so later tests are not affected. After a second pull-up the list should grow past five. The sixth row should match the first person of page 2 as the server returns it now, fetched with the same pageSize and userid. People created by other tests may rank first, so the test compares against the server's answer instead of a hard-coded name.